The reward game can be torn down for a minor problem. When any resource on its page fails to load, even a single image or script, the game is hidden, replaced by the error page, and a show-failed callback goes to the app. Players lose a game that would have played fine, and the app sees failures that did not happen. Only a failed load of the game page itself should cause this. Failed sub-resources should be ignored.

Right now the WebViewClient's onReceivedError in the helper calls super. Then it reports onRewardGameShowFailed with the error's string and swaps the game for the error page. It does not look at which request failed. This overload of onReceivedError fires for every failed resource, so one broken image ends the game. The comment there even says so. The fix is to return early when request.isForMainFrame() is false, and to reword the comment to match. Only the main frame's failure should hide the WebView and reach the callback. The other choice would be to compare request.getUrl() with the game URL. That is more fragile, because a redirect or an extra query parameter would break the match. isForMainFrame says exactly what we mean.

The existing test builds its WebResourceRequest with the recording helper in the advert test class. That helper probably gives back default values, so I can't choose isForMainFrame with it. I'll replace it with a small java.lang.reflect.Proxy helper. getUrl returns the reward game URL, and every other method returns the chosen boolean. Only getUrl and the boolean getters get called, so this is enough. A note on the helper should say so.

The test needs to prove both sides. First a sub-resource failure: the WebView stays VISIBLE and no events are recorded. Then a main-frame failure on the same WebView: onRewardGameShowFailed comes first, the WebView is GONE, and the existing checks that closing the error page releases the game still pass. I'll rename the test to say it covers main-page errors.